Every Robolectric test class repeats the same boilerplate: it creates a TestServer in a @Before method and stops it in an @After method. SearchVideoActivityTest does this too. The server's lifecycle should be managed once, declaratively, so that no test class can forget to stop it or leave a server running.

Right now SearchVideoActivityTest holds a private TestServer field. It assigns a new TestServer in setUp and calls server.stop() in tearDown. The same pair of methods is copied into MainActivityTest, StatusTest, VideoDetailsActivityTest and the others. Since TestServer now extends JUnit's ExternalResource and installs its dispatcher in before(), the natural approach is to declare the server as a public final field annotated with @Rule and let JUnit start and stop it around each test. A base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy. The rule composes better with the setUp methods some classes still need, such as FeedsTest registering answers.

For this class, which has no other setup, I can drop the @Before/@After methods and their imports and import org.junit.Rule instead. The field has to be public for JUnit to accept it as a rule. The existing tests, which register answers by path and check RecordedRequest, should keep passing unchanged. That run is the real check that the rule starts the server before each test and shuts it down afterwards.